Several methods in the OCR SDK have unclear or misspelled names. Examples are the "2" suffixes on the camera mask's fallback rect builders and on SdkCommonCache's init, and "Genera" in the VIN result decoder. These names make the code harder to read and search. The methods should get clear, correctly spelled names, with no change in behaviour.

In CameraMaskView, getCarDetectRect2 and getCarPreViewRect2 are private helpers. Their doc comments already call them fallbacks. When no camera size is known, they build a rect from the view size, either the cut-out plus padding or the full view width. Each caches its result in detectRect or carPreViewRect. The "2" suffix says nothing and suggests there is a second variant. Naming them for their role, getFallbackDetectRect and getFallbackPreViewRect, matches their comments. Each method has one caller, in the else branch of its main getter, and the caching and geometry stay the same. Because the methods are private, the rename stays inside this class.

I'm doing the same cleanup across the SDK. SdkCommonCache.init2 becomes init. Its caller in OcrSDKKit, the comment in DebugConfig and InitTest need updating, and the test method name too. doDecodeGeneraVinResult becomes doDecodeGeneralVinResult, with its call in JsonResponseListener updated. init and the decoder are public, so I still need to search for any outside callers. Before renaming SdkCommonCache.init2, I should probably check that no init with the same signature already exists. No new tests are needed; the existing init test, once renamed, should still pass, and compiling confirms the rename is complete.